The DrawStyleSpan file imports its drawing style and stroke types from local `graphicscompat` and `drawing` packages instead of the Compose UI graphics library. The span should take the standard Compose `DrawStyle`, `Fill`, `Stroke`, `StrokeCap`, `StrokeJoin` and path-effect types, so callers can pass Compose styles directly without a separate compat layer.

DrawStyleSpan applies a DrawStyle to a TextPaint. For a Stroke it sets the width, join and cap, and it always assigns pathEffect, even when that is null, so an effect left by an earlier span is cleared. Right now every type comes from the local `graphicscompat` and `drawing` packages, and the native path effect comes from the static helper `AndroidPathEffect.toAndroidPathEffect`. I want the span to depend on Compose's own types: `androidx.compose.ui.graphics.drawscope` for DrawStyle, Fill and Stroke, and `androidx.compose.ui.graphics` for StrokeCap and StrokeJoin.

Compose already provides the `asAndroidPathEffect()` extension, so I use that in place of the static helper. The null-safe `let` stays as it is, and so does the rule that a null pathEffect is still assigned. The helpers `toStrokeCap` and `toStrokeJoin` probably match on the old enum-like values, so I need to check that their branches still compile against the Compose StrokeCap and StrokeJoin constants. A test should pin down three things: a Stroke sets width, cap, join and path effect; Fill restores the fill style; and a null path effect clears a previous one.